BOMStructDataTable cannot be used. Every method (clear, getValue, getCol, fetchRow) throws "not yet", so BOM rows holding parent material, child material and BOM id cannot be stored, read or exploded. It should behave like the requirement and supply tables, and it needs a constructor that accepts extra columns.

Today BOMStructDataTable is only a stub. It has no constructor taking columns and no storage, and all four of its methods throw UnsupportedOperationException. The requirement and supply tables are getting a shared AbstractDataTable base. That base builds the column index from a field enum, then the CommonField constants, then the extra columns, and it provides getValue, getCol, fetchRow, fill, clear and the LLC accessors. So I won't write a separate grid for BOM rows. I'll make it extend AbstractDataTable<RowData> with the BOMField enum and a Set<String> constructor. The only remaining piece is createRow, which wraps srcDatas, the row index, colIdx and the values in a plain RowData.

Since the base uses putIfAbsent, an extra column that repeats a standard name keeps its existing position. Any callers that build this table without arguments will need to pass a column set, and that still needs a look. A test should fill a few rows and then check the following: getValue by BOMField name returns the stored value, fetchRow returns a view with the right row number, getCol indexes a column, and clear empties the table.